The KSV8P main activity still calls the edit fragment and its bound-changed listener by the old names: addLayer, moveToBottom, moveToTop, closeLayer, closeAllLayers and the onLayerUpdated callback. The fragment's API has been renamed so that its names are shared across all device activities, and this activity now has to use the renamed methods. It should keep the same behaviour as before: create a default layer, move the selected layer to the back or front, remove it, release the screen, and send the full layer configuration to the device only when a change is accepted.

Today this activity sets an anonymous BoundChangedListener on mKsEditFragment. Its onLayerUpdated callback sends ConfigCommands.layerConfig with the fragment's whole screen.layers list, and the comment at initViews says only that callback pushes configuration to the device. The layer buttons call addLayer, moveToBottom, moveToTop, closeLayer and closeAllLayers. For each except addLayer, a non-null return means something changed, and the activity then calls onLayerUpdated itself. Close-all passes null on purpose.

The fragment now names these operations addDefaultLayer, sendSelectedToBack, bringSelectedToFront, removeSelectedLayer and releaseScreen, and the callback is onBoundAccepted. The KS5000 and SV16 activities are moving to the same names, so this file no longer compiles as it stands. I am doing a plain rename and not adding a wrapper or keeping the old names as aliases. The point is that every activity speaks the same vocabulary, and aliases would bring back the split. The method bodies stay as they are. The null checks before notifying stay, and onBoundAccepted still sends the complete layer list rather than only the changed layer.

One case needs care. releaseScreen may return a different type from the old closeAllLayers: in SV16 it is typed as GridConfig. Here I only compare the result to null, so the type does not matter in this file. Close-all still calls onBoundAccepted(null), so the listener must keep tolerating a null layer. I am updating the comments at initViews and layerCloseAll to name onBoundAccepted so they stay accurate. I still need to check the rest of this class for any remaining override or call under an old name, such as onBoundChanged or the bound-check methods.

A test should pin down three things. Each layer button produces exactly one layerConfig send when the fragment reports a change. No send happens when the fragment returns null. Close-all sends the full list even though the callback receives null.